The expense list screen, like the charts, scheduler and yearly spreadsheet screens, calls a shared utility class through cryptic single-letter names such as n.V, n.F, n.Q, n.U and n.w. It also builds ad requests through a local app.util.AdRequest instead of the Google Mobile Ads AdRequest that its AdView and InterstitialAd already come from. This makes the screen hard to read and easy to break. I want these calls to read clearly and the ads code to use the SDK's own types. Nothing a user sees should change: locale, month and year navigation, expense loading and ad frequency all stay the same.

In onCreate, ExpenseListActivity first calls n.V(this) to apply the saved language. It then writes the month label with a "MMMM" SimpleDateFormat built on n.F(this) and checks n.Q(this) before loading any ads. The interstitial counter is stored through n.U(this, "pref_ads_main_activity", …). When it reads 3 or more, it is reset to 0 and an interstitial is requested. Otherwise it is incremented. While loading rows, the Expense_Date strings are parsed with n.w(). The month and year stepping methods parse the labels back using n.F(this). None of these names says what it does, so every reader has to open the helper class to follow the screen.

The ad code has a related problem. AdView and InterstitialAd come from com.google.android.gms.ads, but AdRequest is imported from app.util. InterstitialAd.load expects the SDK's AdRequest, so the ads path depends on a local class that has to stay compatible with it. I will import com.google.android.gms.ads.AdRequest directly. The existing AdRequest.Builder calls then resolve to the SDK builder without any other change. Whether app.util.AdRequest can be deleted depends on its other callers, and I still need to check that.

I am renaming the helpers on the shared class rather than inlining their logic into each activity. The same calls appear in ChartsActivity, SchedulerActivity and SpreadsheetActivityYearly, and they all move at once. Inlining would copy the locale lookup and the preference writing into every screen. It would also invite the month formatting and the month parsing to drift apart. The new names are n becoming AppUtils, V becoming applySavedLocale, F becoming getSelectedLocale, Q becoming isNetworkConnected, U becoming putIntPref and w becoming isoDateFormat. Each one describes behaviour the callers already rely on. This is purely a rename, so the bodies must stay exactly as they are.

Locale consistency is the part I most need to preserve. The month label is written with "MMMM" and getSelectedLocale, and the month-shifting code parses that text back with the same pattern and locale. Loading compares each row's month name against the label using that same locale too. If any one of these sites used a different helper or Locale.ENGLISH, parsing would fail and rows would silently stop matching. I will therefore replace every n.F together. The year label still uses Locale.ENGLISH, while the year-shifting method parses with getSelectedLocale, and I am not changing that pairing. isoDateFormat must keep whatever pattern n.w() produced, otherwise the stored Expense_Date values will fail to parse and land in the catch blocks.

Beyond this file, every other caller of the old names has to move as well. That includes the charts, scheduler and yearly screens and probably a few more. SchedulerActivity also uses other helpers such as n.L(), so the shared class must keep every method that anything still calls. I also need to check that the "sharedpreferences" file and the "pref_pro_app_purchased" key stay the same, so that pro users keep seeing no ads.

Tests should cover a few things. The month label must round-trip through the shift methods in a non-English selected locale, moving forward and back across a year boundary. Expense rows dated in the displayed month must still be counted after a reload. The ad counter must move from 0 to 1 to 2 to 3 across opens, and on the open that reads 3 it must reset to 0 and request an interstitial. Finally, with no network or with the purchase preference set, no ad should load at all.